When a word in a training session has more than 9 question types, judgeResult gives it no result at all: the value stays null instead of UP, STAY or DOWN. Such words should be judged too, with the same logic used for 5 to 9 questions. Words with many question types should not be left without a result on the finish screen or in later processing.

Right now judgeResult counts correct entries and picks a TrainingResult through a chain of branches, one for each questionCount up to 9. Nothing handles a count above 9, so result.result stays null, and the comment says so. Whatever reads the result probably either skips such words or has to guard against null. That needs a look, but giving every word a value is the cleaner fix. For 5 to 9 questions the shown branches follow one pattern: UP when correctCount is questionCount or questionCount − 1, STAY at questionCount − 2, otherwise DOWN.

I could add more fixed branches for 10, 11 and so on, but the count has no clear upper bound. So I add one final branch for questionCount > 9 that states the pattern in relative terms: correctCount >= questionCount − 1 gives UP, exactly questionCount − 2 gives STAY, anything else DOWN. The existing branches stay as they are, and I update the method comment to match. Tests should pin down that 10 questions give UP at 10 and 9 correct, STAY at 8, and DOWN at 7, and that 9 questions behave as before.